When the same wrapped text is laid out a second time, for example when a screen sets its width again on a redraw, the result is not the same as the first layout: the final word can go missing instead of sitting on its own line. Text such as the data-charges notice must wrap the same way on every layout, so no words are lost from what the user reads.

A TextWrapper is given a font, a text and a width, and reports lines through getLineCount. The first layout of "Data charges may apply" at the width of "Data charges may " should give two lines, with "apply" on the second. A later setWidth with the same value should give the same two lines. The likely cause is state left over from the first pass that is not cleared before the next one, so the last line is never closed. I want to fix this by having every layout start from a clean state. Building a new wrapper for each layout would hide the bug in one caller and leave it in every other screen that reuses a wrapper. Centred and right-aligned wrapped lines also need BitmapFont to measure only the drawn character range, not the whole string.

The test uses the real font from WidgetCanvas.instance.fonts[0] after Phone.launchServed, so the widths match what is actually drawn. The width is exactly that of "Data charges may " including its trailing space. This is the boundary case where "Data charges may " fills the width exactly. The test runs the layout twice and expects two lines both times, because the second pass is the one that goes wrong.